When loading starts, the app should move the user to the Settings tab of the bottom navigation, once. The helper that does this switch currently refers to the bottom navigation by a name that doesn't match the main screen's binding, so the settings redirect doesn't work. It should select Settings reliably, and any tab the user picks afterwards should stay as they chose.

The nav collector's emit switches tabs only when the value is true, and leaves the current tab alone when it is false. It sets the selection through `fragment.binding.bottomNavigation`. The main fragment's binding calls that view `bottomNavigationView`, so the reference doesn't line up. MainFragment's own loading collector has a similar problem: it still targets `notificationsFragment` when it should target `settingsFragment`. I'll point the collector at `bottomNavigationView` and import `MainFragment` so the fragment type resolves. I'll keep the true-only guard, because false emissions must never override a tab the user picked. The once-per-view-model rule lives in `settingsNavTriggered` on MainFragment's view model, so restarted collection shouldn't yank the user back.

The sibling count collector needs the same realignment with the binding names, and `setDrawerOpen` has to be reachable from outside MainFragment. The intro test should confirm three things. After the intro closes, the bottom navigation view selects `settingsFragment`. No tutorial dialog appears while Settings is showing. Choosing the test-date tab then brings up the tutorial.